The countdown text view misbehaves when its countdown is started more than once. Old timers keep running, so several timers tick together and fight over the text. Timers also keep running after the view leaves the window. Restarting should replace the running countdown. Detaching should stop ticking, and reattaching should resume with the correct remaining time.

Right now countDown builds a new CountDownTimer on every call and stores it in the timer field without cancelling the one that was there. So a second call leaves the first timer ticking at 1000 ms alongside the new one, and both write to the text. onDetachedFromWindow only calls super. Any running timer keeps firing for a view that is off screen, which wastes work and probably keeps the view alive, for example when it is recycled in a list. The fix is to cancel the existing timer before creating a new one, and to cancel it in onDetachedFromWindow.

Cancelling on detach loses the countdown, so I need to remember when it ends. I'll record an absolute end time based on SystemClock.elapsedRealtime(), because that clock is not affected by wall-clock changes. In onAttachedToWindow, if a timer exists and that end is still in the future, I restart countDown with the remaining time. A countdown that already expired stays at its last text. A test should check that repeated countDown calls leave only one timer active, that ticks stop after detach, and that reattaching shows the right remaining value.